The touch-exploration listener for the exposed dropdown field is typed against a generic InputDelegate. It reaches the dropdown helper only through a chain of casts (via ContentCommitCallback and its endIconDelegate). This is fragile and unreadable. It should refer directly to the dropdown delegate it serves, as the sibling listeners do.

Today TouchExplorationListener stores its owner as an InputDelegate. In onTouchExplorationStateChanged it casts that owner to ContentCommitCallback, reads its endIconDelegate, and casts the result to DropdownMenuEndIconDelegate before checking autoCompleteTextView. Any mismatch in that chain only shows up as a ClassCastException at runtime. The listener never uses the intermediate types for anything else. The other helpers in this cleanup, such as DoubleClickListener, EndIconFocusListener, DismissListener and EndIconClickListener, take a DropdownMenuEndIconDelegate directly, so I'm doing the same here.

I'll change the field and the constructor to DropdownMenuEndIconDelegate and bind params straight to owner. The rest of the method stays the same: the null check on autoCompleteTextView and the early return when getInputType() is non-zero. Whoever constructs this listener now has to pass the delegate itself, so I still need to find those call sites and update them. A test should enable touch exploration on a non-editable field and confirm the listener reaches the delegate without a cast failure. It should also confirm the method returns early when autoCompleteTextView is null.